Ad players report failures through `onErr` using bare negative integers such as -1100007 and -1100009, and they are scattered across every platform adapter. Nobody can tell what a code means or confirm that two adapters mean the same thing by it. Every adapter, this CSJ rewarded-video one included, should report errors through shared, named error codes, keeping the numeric values callers already see.

In CsjRewardedVideoAd, `onVideoError` calls `adSDKListener?.onErr(-1100007, "", getPlatTag())`. The show path, when no ad is loaded, calls `onErr(-1100009, "", "toutiaosdk-sdk")`. The same literals appear in the Baidu, KS, Topon and Ylh adapters, alongside -1100001, -1100002 and -1100004. The meaning of each lives only in comments or in the reader's memory. I'll reference the shared constants in `ADConstants` under xmanager: `ERROR_VIDEO_ERROR` for the playback error and `ERROR_AD_LOAD_NO_AD_WHEN_SHOW` for showing with nothing loaded. Both need to map to -1100007 and -1100009 exactly, and I still need to check that they do. A neighbouring string table or an enum would change the type passed to `onErr`, so plain Int constants are the smaller step.

I'm leaving the hardcoded "toutiaosdk-sdk" tag in the show path unchanged, so this stays purely a rename of codes. The import has to be added here and in each other adapter. Behaviour is meant to be identical. A test should fire `onVideoError` and the show-without-load path and assert that the listener receives -1100007 and -1100009 with the same message and tag as before.